The tag reader's public read method still carries a leftover "2" suffix, and the byte sent in the inventory request is labelled as flags although it is really the ISO 15693 inventory command code. Callers should use a plain `readTag(Tag)`, and the name of that byte should say what it is.

`readTag2` builds a three-byte request: 0x24, then the constant `FLAGS` (0x01), then 0x00. It sends this through `nfcV.transceive` and rejects any reply that is null or shorter than 10 bytes. In an ISO 15693 frame the flags come first and the command comes second. So the 0x01 in the second slot is the inventory command, and calling it `FLAGS` misleads anyone reading the request. I will rename the constant to `CMD_INVENTORY`, next to the other `CMD_*` bytes. Since the field is already a byte, the `(byte)` cast becomes redundant and I can drop it. The bytes on the wire stay exactly the same.

I will rename `readTag2` to `readTag`. Before doing so I need to check that no other `readTag(Tag)` already exists in the class, because that would clash. The known caller, `TagReadTask.run`, has to switch to the new name. Any other callers probably need a search as well. A test should pin the command to 0x24, 0x01, 0x00 and confirm that a short reply still returns null.